When copying the bundled calendar database from assets fails partway, the app keeps a truncated or partial database file at the target path and silently carries on. A failed copy should leave no incomplete file behind, so the app never opens a corrupt database.

Right now `copyAssetDatabase` opens the asset `calendar.db`, creates a `FileOutputStream` on `db_path` (which truncates any existing file), and loops copying 1024-byte chunks. Any `IOException` is swallowed with an empty catch. If the failure comes after the output stream is opened, whether during the read/write loop or on close, the target ends up empty or half-written. Later code probably treats it as a valid database.

I'll move `fos` out of the try so the catch can see it. If `fos` is non-null, the target was opened and possibly truncated, so I delete `new File(db_path)`. If the failure happens earlier, while opening the asset or creating the stream, `fos` stays null and I leave whatever file was already there untouched. That matters because failing to open the asset shouldn't wipe an existing database. I'm not changing the method's silent contract. The caller still gets no signal, and the comment should say so. The streams are still not closed on failure, and the `delete()` result is ignored. `File` probably needs an import, which needs checking. A test should force a write failure after opening and assert the file is gone, and force an asset-open failure and assert a pre-existing file survives.